The new-building detail code uses model names that do not line up across its layers. Contract type, document group and gallery photo types carry generic names, such as ContractType and DocumentGroup, that could mean anything anywhere in the app. Field names differ between the mapper and the models it builds, for example hasMortgage versus mortgage and constructionApprovalList versus constructionApproval. I want one consistent, new-building-scoped naming across the mapper, the domain models and the screen's item builder, with no change in behaviour. That makes the code readable and keeps these types from being confused with similar ones elsewhere.

Today NewBuildingItemsBuilder assembles the detail screen from a NewBuilding model. It passes newBuilding.gallery.galleryPhoto into NewBuildingGallery. It maps sellConditions.contractType from ContractType to UiContractType, skipping UNKNOWN. It tags each document group with a DocumentGroup constant when it builds DocumentItem. On the mapper side, NewBuildingMapper still builds LegalInfo, BuildingAmenities and BuildingDocuments, with has-prefixed and List-suffixed argument names, and ElevatorClass for the building class. Meanwhile the models and the builder already use names like NewBuildingSellConditions, sellConditions and documents.constructionApproval. The two sides have probably drifted apart, and the generic enum names do not say they belong to new buildings.

I am settling on one naming scheme. The contract enum becomes NewBuildingContractType and the document group enum becomes NewBuildingDocumentType. The gallery list becomes galleryPhotos of NewBuildingGalleryPhoto. The mapper then constructs NewBuildingSellConditions, NewBuildingInfrastructure and NewBuildingDocuments with plain field names, and uses BuildingClass. I could leave the old enums and add typealiases, but that keeps two names alive for the same thing, so I am renaming outright. In the builder the change is mechanical. The when over the contract type still lists UNKNOWN even though the takeIf already filters it out. That keeps the branch exhaustive over the new enum, and I update the comment to name the new type.

One edge case matters. UiDocument is Parcelable and writes its type by constant name, reading it back with enumValueOf. Renaming the enum class is fine, but renaming any constant would make old parcels throw on restore. So CONSTRUCTION_APPROVAL, PROJECT_DECLARATION and ACT_OF_COMISSIONING keep their exact spellings, the odd one included. The same goes for the contract constants, which still carry the same names. DocumentItem's documentType, UiDocument's type and the NewBuildingSellConditions default also move to the new types, and any other users of the old names still need a look.

Tests should check four things. The mapper still turns each ContractKind into the matching contract type, with anything else becoming UNKNOWN. Each non-empty document list yields a DocumentItem with the right group. The gallery photos reach NewBuildingGallery unchanged. A UiDocument still survives a parcel round trip.